The toolbar navigation code in FragmentSwitcher uses names that mislead readers. The boolean array that carries the back and forward button states is called `modules`. The node reached by going back is held in a variable called `later`. The node passed to `showFragment` is called `fragment` even though it is a FragmentNode. The target of `swapFragments` is called `then`. The Javadoc repeats these names. Anyone reading or changing the navigation logic has to decode what each name really means. The names should describe their roles, with behaviour left exactly as it is.

FragmentSwitcher keeps a `current` FragmentNode and moves between linked nodes. `showPrevious` first asks the current node to `tryGoBack` internally. If that fails, it takes `current.getPrevious()`, makes it current and calls `swapFragments` to hide the old fragment and show the new one. `showNext` works the same way in the forward direction. Both then write `hasPrevious()` and `hasNext()` into the first two slots of the caller's array on every path. `showFragment` links a new node after current, hides current, and either shows the existing fragment found by tag or adds it to `R.id.fragment_container`. It then sets current and returns a fresh two-element array with the same two flags.

The logic is fine, but the names fight it. The array is called `modules`, yet it holds toolbar enable flags: index 0 is back and index 1 is forward. The variable holding `getPrevious()` is called `later`, which says the opposite of what it holds. In `showFragment`, the parameter `fragment` is a FragmentNode. The real Fragment from `findFragmentByTag` is called `fragmentView`, so the method has two "fragment" names that mean different things. `swapFragments(then, from)` pairs a time word with a direction word. The Javadoc `@param` tags repeat these names, so the docs carry the same confusion.

I will rename these names and nothing else. The flag array becomes `enables` in `showPrevious`, `showNext` and the local in `showFragment`. The back-step variable becomes `earlier`. The `showFragment` parameter becomes `node`, and the looked-up Fragment becomes `existing`. The `swapFragments` target becomes `to`, which pairs with `from`. I will update the Javadoc `@param` names and the inline comments that mention `modules` or `fragment` to match. I considered pushing further, for example returning a small state object instead of a boolean array, or splitting the flags into two return values. That would change every caller and the `showNext(boolean[])` link in the Javadoc, and this pass is only about readability.

The behaviour has to stay identical, including the rough edges. `showFragment` still reads `node.getTag()` even when the linking step was skipped, so a null node still fails there, as the existing comment notes. Handling that is a separate decision and does not belong in a rename. The flags are still written on every path in `showPrevious` and `showNext`, so callers must still pass an array of at least two elements. `swapFragments` still calls `setFragmentActive(false)`, while `showFragment` still calls `setFragmentActive(true)` for an existing fragment.

Java parameter names do not affect call sites, so no caller is forced to change. Still, BrowserActivity stores the result of `showFragment` in locals named `success`, and its helper that calls `showPrevious` is named `disableToolbar`. Both carry the same kind of misleading name, so I will align them in the same spirit. Any other caller of these three methods still needs a quick look for similar names, but a rename cannot break it.

Since nothing functional changes, tests should confirm that the behaviour holds. `showPrevious` and `showNext` should fill indexes 0 and 1 with `hasPrevious()` and `hasNext()` whether or not a move happened, and return null when the node handled the step internally. `showFragment` should return a new two-element array each call and show rather than re-add a fragment whose tag already exists. The project should compile, and the Javadoc link to `showNext(boolean[])` should still resolve.